The admin console test's Javadoc comments cite internal tracking codes such as "J28", "J20" and "J23". Readers have no way to look these up. The comments should describe the behaviour under test in plain words and stand on their own without those references.

The class comment on AdministratorConsoleTest opens with "J28:", and the comment on leaderOpensTheAreas mentions "(J20, J23)" after naming the areas 企业信息管理, 组织架构管理 and 审批类型管理. These codes carry no meaning inside the codebase. Most likely they point to some planning list that the test file cannot link to, so they add noise and will go stale. The sentences read perfectly well without them. I am dropping only the code prefixes and the parenthetical. The wording that says which areas open which screens stays as it is, and so do the test bodies.

This is a comment-only edit, so behaviour does not change. The existing tests need no new assertions. They should simply keep passing. The same kind of code probably appears in sibling test files as well, and those need a look so the cleanup is consistent across the suite.